Each list screen talks to the shared "reload this list" flags under different method names: pending, dirty, reload-requested, needs-reload. That makes the lists hard to follow and keep in step. They should all flag and check changed data the same way, so one shared tracker serves every list.

Today this fragment calls setPending on pendingLoads in two places. In scheduleReload, after forcing its own loader, it marks the id from database.getTableVersion("catch") as pending. On the resume path, after register and an isPending check, it clears the flag and then restarts the loader. Other lists do the same thing with post/hasPending, isDirty/setDirty, isReloadRequested/setReloadRequested and needsReload/setReload. The shared EventBus in com.lormetix.common offers only register, isPending and notifyTableChanged. So every caller has to move to those names. I could add alias methods to the bus instead, but that would keep the naming split alive.

Here register and isPending already match, so only the two setPending calls become notifyTableChanged. The ids and boolean values passed stay exactly as they are. On resume, the flag is still cleared before restartLoader. The other list fragments change in the same way, and any callers not yet updated still need a look. A test should pin down that notifyTableChanged(id, true) makes isPending(id) true, and that notifyTableChanged(id, false) clears it again.